The presenters name their injected DialogNavigator `mDialogNavigator`, a leftover Hungarian-style prefix that reads oddly in Kotlin. At least one helper, ProfileDialogRunnable, reaches into a presenter for this field by name, so the naming has to line up everywhere. I want the dialog navigator called `dialogNavigator` consistently across all presenters and their callers, with no change in behaviour.

In EditProfilePresenterImpl the constructor-injected DialogNavigator is a private `mDialogNavigator`. It is used in three places: `mCloseDialogRunnable`, which dismisses the "fullscreen" dialog; the avatar picker, which calls `showChooseAvatarDialog` with the child flag and listener; and the set-age observer's `onNext`, which shows the success dialog and posts the shared close runnable with a 3000 ms delay. WhoIsWatching, CreateProfile, RecommendationResult, RecommendationSettings, PlayerProblems and GdprAgreement follow the same pattern. I am renaming only this one field to `dialogNavigator`. Stripping every `m` prefix (`mNavigator`, `mStrings`, the use cases) would be tidier, but it would make the change much larger and harder to review, so those names stay as they are for now.

The rename has to be complete in one go, because ProfileDialogRunnable reads `presenter.mDialogNavigator` directly. The ProfilePresenter property it reads from must change together with that runnable, or the build breaks. Private fields are safe to rename locally. Non-private ones need a project-wide search for outside readers, including any test that stubs or reads the field by name or through reflection.

Nothing about behaviour should move. Tests should still pin down three things: the close runnable dismisses "fullscreen", a successful age save shows the success dialog and schedules the close, and the dismiss tags ("gdpr", "player_problems", "recommendation_result") stay the same.